The Bluetooth module factory is hard to read and review. Its scan-result parser uses cryptic locals such as pver, btt, btv, ef1, ef4, ame and pmv, plus underscore-prefixed names like _scanRecord and _startScan. Those names hide what each advertising flag means and that the scan helper needs the lock to be held. Setup also builds six service-UUID scan filters through long repeated blocks. I want descriptive names, a scan helper whose name says the lock must be held, and more compact setup code. Scanning, parsing and filtering behaviour must stay exactly as it is today.

In onScanResult the advertising payload is walked as length-prefixed structures. Only manufacturer-specific data (type 0xFF) is parsed. A 0x3D00 record is decoded into seven locals: pver and btt come from the version byte's low and high nibbles, and btv, pmv, ef4, ame and ef1 come from bits of the next byte. The comment that explains those bits has to repeat the same abbreviations, so a reader learns nothing from it. The values are then passed positionally to GizBleModuleProfile. That is exactly where a mismatch would hide: ef4, ame and ef1 sit next to each other, and nothing but the names tells which is which.

The underlying problem is the names, not the logic. I will rename each local after the meaning that the argument order and the bit comments give it. pver becomes protocolVersion and btt becomes blueToothType. btv becomes blueToothVersion, pmv becomes supportOTA and ame becomes authenticationMethod. ef1 becomes configured and ef4 becomes requiresAuthentication. The bit comment and the comment on the inverted flag bits in the later branch get rewritten with the new names, and the example values stay as they are. The argument order to GizBleModuleProfile must not change. I will only swap names in place, then check that protocolVersion, requiresAuthentication, authenticationMethod, configured, blueToothType, blueToothVersion and supportOTA still land in the same slots as before.

_scanRecord becomes record. The private _startScan becomes startScanLocked, because its doc comment says callers must hold the object's lock and the suffix makes that visible at the call site. Two callers use it: the adapter-state receiver that restarts scanning when Bluetooth comes back on, and the public start path. Both get updated. I am choosing a rename over adding synchronization inside the helper, because this work is meant to change nothing about behaviour. In isMatchProductKey, promatch becomes matched.

In setup, the temporary _bluetoothManager and _bluetoothAdapter can go. I can assign bluetoothAdapter directly from manager.adapter ?: return, and set bluetoothManager after that. The early return has to keep the same effect: with no adapter, neither lateinit property is set, and no receiver or filters get registered. Assigning the adapter first and returning before bluetoothManager is set keeps that. The six ScanFilter builders collapse into six one-line adds with the same UUID strings in the same order. I considered a loop over a list of UUIDs, but I will keep the UUIDs as literal lines so each one is easy to grep and compare.

Other places in the module get the same treatment. The MTU field in the device handler becomes camelCase. The redundant "?: null" comparison and the "?." on bluetoothGatt in enableNotifications go; that last one probably needs a check that the property really is non-null at that point. In the triplet cache, the preferences-name field gets a clearer name, and the derived-key local is renamed to shortProductKey with its result returned directly. No stored key strings change, so existing preferences still read back.

A test should feed onScanResult a 0x3D00 record with flag byte 0x5A and check that the resulting profile has blueToothVersion 2, with supportOTA, requiresAuthentication and configured all true and authenticationMethod 0. It should also cover a record using the inverted flag layout, where 0x02 gives configured true and requiresAuthentication false. One more test should check that setup still registers six filters in the original UUID order.